The volunteer approval screen has three rough edges. When the ID card image upload does not succeed, nothing happens and the user gets no feedback. The education picker can crash if the selected index is outside the loaded list, for example when that list is empty. The earliest selectable job start date comes out as February 1990, not January 1990 as intended.

In VolunteerApproveActivity, the upload callback builds idCardImageUrl from AppConstants.CDN_DOMAIN plus the file name. It then calls mPresenter.submitVolunteerApprove only when its success condition holds. Otherwise it falls through silently, so the user taps submit and nothing happens. I'll add an else branch that calls showMessage with a "图片上传失败，请重试！" prompt. That way the user knows to retry. I'm not adding retry logic here, because re-tapping submit already restarts the flow. In the education OptionsPickerView listener, educationLevelList.get(options1) runs with no bounds check. If the list hasn't loaded or is empty, the picker can report an index that throws. So I'll return early when options1 is below 0 or at least educationLevelList.size(). In that case selectedEducationLevel and tvEducation stay unchanged rather than being cleared.

The date bug is the zero-based month in Calendar: startCalendar.set(1990, 1, 1) means February 1. Using Calendar.JANUARY makes the lower bound January 1, 1990 and states the intent. Tests or manual checks should cover several things. A failed upload shows the message and does not call the presenter. Selecting from an empty education list neither crashes nor changes the text. The time picker's range starts at January 1990.